The ingredient stock add screen no longer builds. The utility helpers it relies on for reading numeric fields, formatting Rupiah amounts, showing toasts, getting the current WIB time, reading the active employee and creating fragment transactions have been regrouped under new names across the project. This fragment still refers to the old helper classes. It also calls view binding, unbinding and fragment manager methods through short, unclear names. It should compile against the current helpers and use the readable framework calls, with no change to how prices, totals, validation or the supplier picker behave.

Today the fragment imports AppUtil, DateTimeUtil and EmployeeSession, and it reaches every helper through them. The two price watchers call AppUtil.getDoubleValue, getLongValue, formatLongAsRupiah and formatRupiahString. The save path uses nowWib, getTrimmedTextOrEmpty and EmployeeSession.getActiveEmployee. isFormValid uses getLongOrNull and showToast. The supplier picker gets its transaction from DateTimeUtil.createTransaction. The sibling fragments now point at the regrouped helpers: ItemStockAddStockFragment, IngredientStockFormFragment and VoucherFormFragment all call DateUtils for the field, format, toast and time helpers, UserSession for the active employee, and CommonUtils for transactions. This file has to follow the same mapping or it will not compile.

The rest of the file calls framework code through names whose meaning is unclear: ButterKnife.a(view, this), unbinder.a(), a transaction typed as androidx.fragment.app.a, getParentFragmentManager().D("dialog") and ft.c(). I am replacing them with what they stand for here. Binding becomes ButterKnife.bind(this, view), and the order changes to target first, then source view. Unbinding becomes unbinder.unbind(). The type becomes FragmentTransaction. The "dialog" lookup becomes findFragmentByTag("dialog"), and the back-stack call becomes addToBackStack(null). IngredientStockFormFragment already uses bind(this, view), so I am matching it. I still want to check once that c() really was the back-stack call and not commit or something similar. The dialog is shown afterwards, and that flow needs to stay intact.

I am moving calls one to one onto existing helpers rather than adding a local wrapper or keeping a shim for the old names. The other fragments show the target names, and a shim would leave two names for each helper. The grouping is odd: currency formatting and toasts sit under DateUtils, but that is where the siblings already call them. Regrouping the helpers again is a separate piece of work, so I am not doing it here.

Behaviour must stay exactly as it is. The watchers still detach each other before writing, skip setText when the text already matches, and leave empty input or a lone "-" as typed. They still put the cursor back at the end. Totals still truncate through the long cast: price 333 at amount 1.5 gives 499, and total 10000 at amount 3 gives a unit price of 3333. With no amount, the other field still shows "0". Validation still reports only the first failure and keeps its messages, "Jumlah wajib diisi" and "Harga beli wajib diisi, jika tidak maka bisa diisi 0". A null ingredientStockId still shows the generic "Terjadi kesalahan, silakan coba lagi" toast.

Outside this file, the renamed helpers need the same method signatures the old ones had. getDoubleValue must still return a nullable Double and getLongOrNull a nullable Long. CommonUtils.createTransaction must still take the manager twice and return a FragmentTransaction. Any remaining reference to AppUtil, DateTimeUtil or EmployeeSession elsewhere in the project still needs a look.

Tests should first check that the file compiles. Then they should pin down the truncation cases above in both directions, and the "0" shown when the amount is empty. The first-failure order in isFormValid needs a test, and so do the creatable and updatable ids, which must come from the active employee. The supplier picker must not open a second dialog when one tagged "dialog" is already there. Binding should also be checked: the views must be populated in onCreateView and released in onDestroyView.